The screen for users who already have premium finds each of its views through a project-local lookup helper, ViewLookup. That helper duplicates the child-view lookup the view-binding library already provides. Other screens do the same job through their own differently named local helpers. The result is several near-identical utilities, each of which has to be trusted and maintained separately. This screen should use the library's standard lookup instead. Binding must behave exactly as it does now: the same views are required, and when a view is missing, the same id is reported.

Right now the activity binds its layout inside a labeled block, bindViews. For every view it first stores the resource id in missingId, then calls ViewLookup.findChildViewById on the root view and casts the result. A null result breaks out of the block, so the error that follows always names the first absent view in the fixed order. That order runs from alreadyPremiumAppBarLayout through toolbar, the labels and values and purchaseSuccessIcon, and ends at whyUpgradeAfterSuccess. Some views are only tested for presence and then dropped: the app bar layout, existingPurchaseLayoutContainer, guideline, the plain labels and success_layout. Others, such as lastPurchaseValue, orderIdValue, successText and purchaseSuccessIcon, are kept for the binding.

This code works. The trouble is that the lookup goes through a helper that exists only in this project, while androidx.viewbinding.ViewBindings.findChildViewById is the standard call generated bindings rely on. Other screens use ViewFinder or ViewBindingUtils for the same purpose, and one even has its own KotlinChecks in place of Intrinsics. Each of these wrappers is another place where behaviour could drift. I want every call site on one well-known implementation.

I plan to change only the call target at each lookup and leave the control flow alone. The missingId assignments, the casts, the break bindViews exits and the order all stay as they are. I considered switching to plain View.findViewById, or rewriting the block as nested ifs the way other providers do, but either would touch the failure-reporting logic for no gain. I also considered making ViewLookup delegate to the library internally. That would keep the indirection, which is exactly what I want to remove. A mechanical swap keeps review simple.

The main risk is a difference in semantics. Before swapping, I need to confirm that ViewLookup.findChildViewById searches the same scope as the library call. That means checking how each one treats the root view itself and a root that is not a ViewGroup. If ViewLookup ever matched the root's own id, a layout that relied on that would start failing to bind. Here the root probably has none of these ids, but I should check the layout. The ClassCastException behaviour does not change, because the casts are untouched. A view with the right id but the wrong widget type still throws rather than reaching the missing-id report.

Alongside the call changes, the import of unnamed.ViewLookup goes and androidx.viewbinding.ViewBindings comes in. The same kind of swap is happening in ConvertActivityProvider, FastCompressActivityV2 and HomeActivity, so the whole group should land together. Afterwards I still need to search for remaining callers of ViewLookup, ViewFinder and ViewBindingUtils before deciding whether those classes can be deleted. I also need to confirm that the view-binding artifact is a direct dependency of this module and not just available by chance. It probably is, given that the generated binding classes exist.

A test should inflate the real layout and check that binding succeeds and that the kept fields are non-null. It should then inflate variants that each lack one view and assert that the reported id is that view. This should cover a presence-only view such as guideline, a kept view such as lastPurchaseValue, and the last one, whyUpgradeAfterSuccess. When two views are missing, the test should check that the earlier one in the order is named.